The OSResource struct's six integer fields and its card array are named part1 through part7, so nobody reading fault-handling code can tell what each value means. The fields should carry meaningful names: used, available and failed BRC counts; used, available and failed circuit counts; and the VMU card list. The wire format must stay the same.

Today OSResourceHelper.read fills part1 to part6 with six read_long calls, then reads part7 through VMUCardArrayHelper, and write mirrors that order. The OSResource class is being redefined with usedBrc, availableBrc, failedBrc, usedCircuits, availableCircuits, failedCircuits and vmuCards. These match the first six longs and the trailing card array of BPResource, which is probably the same counter layout, so the helper has to follow the new names or it will not compile. I only rename the fields. I do not reorder them and do not touch the marshalling calls, because the CORBA peer decodes by position. Moving or retyping any field would silently shift every later value.

The field order in read and write has to match the IDL exactly. Any type-code or member-name table elsewhere in the helper probably still uses the old names, so I still need to check it. The same goes for any callers still using part1 through part7. A test should round-trip an OSResource with distinct values in every field, including a non-empty vmuCards array. It should also confirm that the bytes written are the same as the old layout's for the same values.